We have no test for declining a mega-family invitation. A user who is invited into a family and then rejects the invitation should land on the offer to create their own family, with the create-family button. Without a test, that flow could quietly break. It matters because a declined invitee would then be left with no way to start a family.

The tests in this class cover the creating side well, for example a created family inviting a number in a role picked from its list. None of them look at what the invitee sees after saying no. To set this up, I sign in one number and use MegaFamilyViewModel to reach the create offer and call createMegaFamily. Then MegaFamilyAddMemberViewModel invites a second number as a Child. I await each Resource.Success. Driving the inviter through view models, not the UI, keeps the setup short, and the UI steps are already exercised elsewhere.

Next I sign in as the invitee and launch MainActivity through Robolectric. From the home screen I open mega_family_container, wait for reject_btn and tap it, then confirm using the cancel_invite string. The confirmation is probably a dialog that has no useful id, which is why I tap it by its text. The test must pin two things. The screen should reach MegaFamilyCreateStateFragment, and its button should read cab_create_family. I use fresh numbers so this test does not collide with state from the other tests.